GeneralChannelActivity no longer matches the current channel screen APIs and does not build. It imports an old content fragment class, reaches ChannelInfoActivity through a lowercase companion and an old intent factory, reads the channel from a view model accessor the base class no longer offers, and calls an unclear single-letter method on FragmentTransaction. The general channel screen should compile again and behave as before: tapping the toolbar opens channel info with request code 15, and each successful channel load shows the channel content in the fragment container.

Today the activity sets a toolbar click listener that starts ChannelInfoActivity via companion.newIntent with request code 15. It observes getChannelViewModel().getChannel(), and on SUCCESS it calls showChannel, builds a ChannelTypeContentFragment from the channel uuid and the channel type value, calls the unclear method b on a FragmentTransaction for R.id.fragment_container, adds to the back stack, and commits allowing state loss. BaseChannelActivity and BusinessChannelActivity are moving to readable names in the same pass: setSupportActionBar, getViewModel, ChannelInfoActivity.Companion.newIntentFromChannel, ChannelContentFragment2.Companion, and FragmentTransaction.replace. This file has to follow suit.

I am aligning it with BusinessChannelActivity and not keeping a separate fragment type. That means using ChannelContentFragment2.Companion.newInstance with the same uuid and type value, newIntentFromChannel with the same request code 15 that onActivityResult checks, getViewModel() from the base class, and replace where b was used. I read b as replace because the sibling activity makes exactly that switch. The existing comment notes that every SUCCESS emission builds a new fragment and adds another back stack entry. That behaviour stays as it is, since fixing it is not part of this work.

For checks, I still need to confirm that ChannelContentFragment2.newInstance takes the same argument types that ChannelTypeContentFragment did. A test should pin down three things. A successful channel emission puts a ChannelContentFragment2 in fragment_container. A toolbar tap launches ChannelInfoActivity with request code 15. The title still updates through showChannel.